When a member opens a deep link such as a product-detail link while the app is already running, and the server has published a newer terms version, the link should not skip past the new terms. The member should first see the agreement screen in its forced mode and, once they agree, land in the main screen with the product code from the link still attached. Today this path has no test. A regression here could drop the link or bypass the terms, so it needs to be pinned down.

The scheme activity tests already cover a running app: `eachLinkReachesItsScreenInTheRunningApp` marks the app as running by building a `RunningServiceInfo` for `PassportMainService` and handing it to the shadow activity manager. Then it checks that each link reaches its fragment. Nothing covers the case where the member's stored agreement is older than the server's `agreementVersion`. That is the case I want to test. It is probably handled by code that routes through `AgreementActivity` with a `forcedAgreement` extra, but I still need to check that the handling carries the JAN code through.

A second test needs the same running-service setup, so I am moving those three lines into a small `running()` helper next to the existing task helper. Copying them would also work, but the two tests would then drift apart. The first test just calls the helper, and its behaviour stays the same.

The new test logs in with `StartFlowTest.member`, bumps `server.agreementVersion` to "2", marks the app running, and opens a productDetail link with a JAN code. It then pins down three things. The first started intent carries `forcedAgreement` set to true. Agreeing through `StartFlowTest.agree` on an `AgreementActivity` built from that intent leads to `MainActivity`. That main intent still has `scheme_jan_code` equal to the code from the link. The last check is the one that matters: the link has to survive the detour through the terms and must not be dropped. If `agree` or the version comparison behave differently than I assume, the test will show it.